On the weapon screen, buying 200 bullets acts on the gun of the current level, not on the gun the player has picked in the list. The wrong gun gets the refusal check, the full-ammo check and the bullets. Buying should act on the chosen gun.

The handler for this purchase in UI (case 2) reads Rank.gun. It uses it for the "无需购买！" check (id 0), for the "不可购买！" check (id 9), and for where the 200 bullets go. On the weapon screen, the gun the player has chosen is Data.gun[gunIndex + 1]. That is the same gun the new weapon-screen buttons work on. The comment I'm adding says Engine.isBulletTop counts it the same way, but I should confirm that in isBulletTop before relying on it. As things stand, the cap check and the credit can look at different guns, and the player can pay for bullets that land on a weapon they aren't viewing.

The fix is to use Data.gun[gunIndex + 1] in all three places, so the id checks, the cap check and the credit all agree. I'm not changing Rank.gun itself, because it probably still stands for the in-level gun elsewhere. The branch for money between 2 and 200 further down probably credits Rank.gun too and needs a look. A test should pick a gun other than the level's gun and buy once. That gun should gain 200 bullets and lose 200 coins, and no other gun should change. Picking the ids 0 and 9 should still give their two messages.